In the coupon decoration layout setup, the three-column coupon grid takes its padding from a local alias, dp16, that only copies padding. The name suggests a fixed 16dp value when it is really whatever padding holds, which misleads readers. The grid should use padding directly, with no change to how it looks.

Where I build the GridLayoutHelper for CouponSecondAdapter, I copy padding into a local called dp16 and pass that to setPadding on all four sides. A comment explains that dp16 holds the same value as padding. The name reads like a fixed dp_16 resource, so anyone changing how padding is computed could easily assume the grid keeps a hard 16dp inset. Renaming the alias would still leave a pointless extra variable. Dropping it and passing padding straight to setPadding makes the source of the value obvious and lets the explanatory comment go too.

This is a pure refactor. The padding value, the h-gap of verticalSpacing, the three-column span, auto-expand off and the background colour all stay as they are. I still need to check that nothing later in this branch refers to dp16. No new test is needed beyond confirming that the coupon grid's padding matches padding on all sides, as it does today.